The visualize test in VisualizeTest checks the node shape and edge line type mappings of the current network view's style. It only passes if the style returns those two mappings in one specific order: the node shape mapping on "Role" first, then the edge line type mapping on "Group". The order of getAllVisualMappingFunctions is not something the test should rely on, so the test can fail even when the style is correct. I want the test to check each mapping by its visual property, whatever order the style reports them in, and to fail clearly if either mapping is missing.

The test loops over every mapping function of the current view's visual style. For NODE_SHAPE it checks that "Disease_OI" maps to HEXAGON, and for EDGE_LINE_TYPE it checks that "DD" maps to LONG_DASH. It skips every other property and collects the mapping column names of those two into a list. Last, it asserts that the list equals exactly "Role", "Group". That last assertion mixes two different things: which column each property maps, and the order the style lists its mappings in. The order probably comes from the style's internal storage, which may be a hash-based collection, so the check is fragile. It also never ties "Role" to shape or "Group" to line type. If the columns were swapped and the order changed with them, the test could still pass.

The simplest fix is to index the mappings by visual property first. I put each mapping function into a HashMap keyed by m.getVisualProperty(). Then I look up NODE_SHAPE and EDGE_LINE_TYPE directly, cast each to DiscreteMapping<String, ?>, and assert its own column name and map value. Sorting the collected names would also remove the order dependence, but it would still not check which column belongs to which property. Looking mappings up by key checks exactly what the test means. A style has at most one mapping per visual property, so keying by property loses nothing.

If a mapping is missing, the lookup returns null and the test fails with a NullPointerException rather than an assertion message. That is acceptable, but an explicit not-null assertion could make the failure easier to read. If the mapping exists but is not discrete, the cast throws ClassCastException. That is also a fair failure, since the test expects discrete mappings.

I need to import HashMap, Map and VisualProperty. ArrayList, Arrays and Collections may still be used elsewhere in the test, so I should check before dropping any of them. No production code changes. The test should pin down that the shape mapping uses "Role" with Disease_OI mapped to HEXAGON, and that the line type mapping uses "Group" with DD mapped to LONG_DASH, without depending on the order of the mappings.